LoadMoreListViewContainer is still imported from the old ui.view.loadmore package, while the rest of the load-more widget set (LoadMoreContainer, LoadMoreHandler, LoadMoreDefaultFooterView) is imported from ui.widget.loadmore. This file and the other load-more screens should reference it from one consistent location so the load-more classes live together and the imports resolve cleanly.

This search-result screen pulls LoadMoreContainer, LoadMoreDefaultFooterView and LoadMoreHandler from com.rennoro.nuts.ui.widget.loadmore, but LoadMoreListViewContainer from com.rennoro.nuts.ui.view.loadmore. The class is being consolidated into ui.widget.loadmore alongside its siblings. Once it lives there, the old import no longer matches where the class is, so every user has to point at the new package. I only change the import line. The class's simple name stays the same, so code that uses it as LoadMoreListViewContainer should be able to stay as is.

The same swap is needed in every fragment and activity that uses the list container. The grid container also gains an explicit import of the class from the widget package, probably because it now sits in a different package from it. Any layout XML that uses the fully qualified old name still needs a look, since the compiler will not catch it. The real test is a clean build, followed by a quick check that scrolling to the bottom still triggers load-more here.